The user info we build from the login response does not carry everything the server sends. Two things are missing: the file server address, where an empty value should mean "use the cluster address", and the new-feature introduction content together with its credential. The field that holds the server-configurable user settings also has a name that does not line up with how the rest of the login model is being realigned. Callers need these values on the current user, with the user config still never coming back null, so uploads and feature introductions can use what the server provides.

Today UserInfo holds the per-user configuration in a public field called userConfig. The constructor creates it, getUserConfig() recreates it lazily when it is null, and toString() prints it as "userConfig=". The class already has versionConfig, adConfig, wikiConfig and the account fields, but it has nothing for a file server URL or for the feature introduction and its credential.

I am renaming the field to config. The rest of the login model is being brought in line with the response, probably because fields are mapped by name. I am not introducing a second field, since that would leave two sources of truth. The public getUserConfig() keeps its name and its never-null guarantee, so callers that go through the getter do not change. Direct field readers do have to change: LoginManager's wiki notes limit now reads userInfo.config. Any other direct users of the field still need a search. The toString() label follows the rename.

For the new data I am adding a plain String fileServerUrl. Its comment records that an empty value means "fall back to the cluster address". I am also adding a small serializable static nested FeatureInfo with getters and setters for introContent and credential. The featureInfo field is initialized eagerly so a freshly constructed user never has it null.

One edge case is Java serialization. Any UserInfo persisted under the old field name will probably come back with config null, and getUserConfig() already covers that. Field initializers may not run on deserialization, so featureInfo could also be null on such objects, and readers should tolerate that. Tests should check three things: getUserConfig() returns a non-null config after the field has been nulled out, a new UserInfo has a non-null featureInfo, and toString() reports "config=".